Several GameText arrays are named for the wrong screen or mission. The win texts for "Get Away" sit under beerBeerWinTexts, Beer Beer's under hideoutWinTexts, and so on. The exit, help and medal strings are misnamed too. Each name should match the screen or mission that shows it, so edits land in the right place.

In GameText the win-text arrays are shifted by one mission. The mission-3 test checks the "Get Away" debrief against beerBeerWinTexts. The mission-4 bomb test expects hideoutWinTexts, which holds the Millar beer factory line. Mission 5 uses dirtyCopWinTexts. The fix is to rename, not to move strings: getAwayWinTexts, beerBeerWinTexts and hideoutWinTexts each take over the contents the old names held, so no displayed text changes. Likewise creditLines becomes exitTexts, statsTabs becomes helpTopics, introTexts becomes helpTexts, and resultTexts becomes medalTexts.

Because the names are reused, one pass of find-and-replace could send a reference to the wrong array. I have to rename in order and then check each call site. MissionsTest, MissionTest, ExitTest and ProgressTest must all use the new names. The game code that reads these arrays still needs a look. The existing debrief and dialog assertions should still pass with the same expected strings. That shows only names changed, not content.